In the class `ok` (a ForwardingMap that implements b2_2), the map operations for entry set, put and putAll exist only under the names f, j and k. Their own messages call them entrySet(), put(Object,Object) and putAll(Map). Callers using the standard Map interface never reach them. The class should answer the standard Map method names so its behaviour matches what those messages describe.

Right now `ok` has three @Override methods named f, j and k. Each logs a "Shaking error: Missing method in com.google.common.collect.MutableClassToInstanceMap" message through Log.e with the "[R8]" tag and then throws a RuntimeException. The message text names the real signatures: java.util.Set entrySet(), java.lang.Object put(java.lang.Object,java.lang.Object) and void putAll(java.util.Map). The @Override annotations bind to same-named methods in ForwardingMap, which is being renamed to clear, containsKey, entrySet, get, keySet, putAll and so on. After that rename, f, j and k in `ok` would no longer override anything and would fail to compile. So I rename them to entrySet, put and putAll. That makes the Map calls land here and keeps @Override valid. AbstractBiMap and ImmutableMap get matching renames.

I keep the bodies as they are, so each call still logs and throws unconditionally. Renaming only `ok` would not be enough, because its overrides depend on the parent names. Callers of f, j or k elsewhere probably also need updating, and I still have to check for them. A test should call entrySet(), put() and putAll() on an `ok` instance through the Map interface. It should assert a RuntimeException whose message matches the corresponding string.